The custom Glide request builder and the bitmap options class override base methods under short, unclear names such as J0, q0, r0, s0, D0, E0 and I0. Callers using the normal Glide fluent API (addListener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform, useAnimationPool) get the base return type instead of our subclass. That breaks chaining into our own builder-specific methods. These overrides should use the real Glide method names, so the methods people already know return our builder type and the code is readable.

Today GlideRequestBuilder extends RequestBuilder and narrows a set of fluent methods. J0 takes a RequestListener, passes it to super and returns this. q0, r0 and s0 cast super's result to GlideRequestBuilder<TranscodeType>. So do D0 (a boolean), E0 (a Transformation<Bitmap>) and I0 (a boolean). The names give no hint of what each does. Where they line up with the parent type, the covariant return only helps people who call those exact names, not the Glide API names developers reach for.

The fix is to give each override its Glide API name: addListener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform and useAnimationPool. The bodies keep their shape: addListener still delegates and returns this, and the rest still cast super's result. I could add new wrapper methods next to the old ones. But that keeps the confusing names alive and doubles the surface, so renaming in place is cleaner. Every method carries @Override, so the compiler will fail on any name or signature that doesn't match the parent. I still need to confirm that RequestBuilder and the options base class declare these names with these parameter types.

BitmapRequestOptions has the same pattern and needs the same renaming, including b to autoClone and p0 to lock, so the two classes stay consistent. Any call sites that use J0, q0, D0 and the rest probably need updating, so I should search the project for them. One odd detail: useAnimationPool's boolean parameter is named retainImpliedTransformations. Only the name is off, so it doesn't change behaviour, but it's worth a look later.

A test should build a GlideRequestBuilder and chain addListener, optionalCenterCrop, skipMemoryCache, transform and useAnimationPool, checking that each result is still a GlideRequestBuilder. It should also check that addListener returns the same instance. A matching check on BitmapRequestOptions should cover autoClone, lock and the optional crop methods.